Many UI tests repeat the same boilerplate. They count list rows by hand with header and footer arithmetic, and they re-implement tapping a main-page entry. This bloats the tests and lets them drift apart. Each test should use one shared way of doing these things, so the tests stay short and consistent.

In the BUTaskFragmentTest hot-task check, the wait condition spells out the row count inline. It compares list.getAdapter().getCount() against list.getHeaderViewsCount() + list.getFooterViewsCount() + 2. LiveListPhpFragmentTest had a private rows(XListView) doing the same subtraction. Other tests copy the entry-tapping loop over R.id.main_entries. I'm consolidating, so rows now lives publicly on MyContactsActivityTest, and this test should statically import it and wait on rows(list) == 2.

rows(list) has to accept a plain ListView here, since ba_pay_listview is fetched as ListView. So I need to check that the shared helper's parameter type is ListView or a supertype, not XListView. The meaning stays the same: adapter count minus headers and footers equals 2. The later getChildAt(1) assertion on "分享好物" is unaffected. The test should still pin the exact count of two task rows.